The "Try Again" button content in the server-found section is hard to read. Its refresh icon and spacer arguments are wrapped in needless `run` blocks. Please simplify these expressions to plain direct values so the lambda reads clearly. The rendered icon, 18dp size, 8dp gap and label must stay exactly the same.

Right now `lambda_3` builds the row as a refresh `Icon`, a `Spacer` and a "Try Again" `Text`. The icon vector is fetched through `Icons.run { Default.Refresh }`. Its modifier is wrapped in `kotlin.run { Modifier.size(18.dp) }`. The spacer width is passed as a multi-line `kotlin.run { 8.dp }` block. Each `run` only returns its single expression, so none of them changes any value. They just add nesting and make a three-line layout look complicated.

I'll replace each wrapper with the expression it returns: `Icons.Default.Refresh`, `Modifier.size(18.dp)` and `8.dp`. Because `run` with a lone expression just returns it, behavior should be identical. I'll keep the comment about keeping the 18dp icon off the label, and I'll leave the composable key and the surrounding structure alone. Nothing else needs to change. A screenshot or UI test of the button should show an 18dp refresh icon, an 8dp gap and the "Try Again" label, unchanged from before.